The contact screens and the establishment user picker need server endpoints that the web service interface does not declare yet. These are contact search with paging, setting a default contact, and searching app users by establishment. Without them, these screens cannot load or save data.

Right now WebServiceAPI stops at getDatabaseReferenceOptionList. Nothing declares a contact list search, a default-contact update, or an establishment-scoped user search. The contact repository calls searchContactList and setDefaultContact on ApiClient2's webService. EstablishmentUserActivity enqueues getAppuserByEstablishmentSearch and expects a MainModel result. So these three calls have to exist on the interface with matching shapes.

The search is a GET with query parameters for group, isGroup flag, search text, page, app user id and isDefault, because the caller passes those values individually. The other two are POSTs with request bodies, DefaultContactReqModel and EstablishmentUserRequestModel. All three return a non-null Call<MainModel>. The repository treats a missing body as a failure and reads response.message() for the reason, so that contract matters.

A test should check that each method builds the expected path and parameters. For the search, it should also confirm that an empty search string is still sent rather than dropped.